Across these sources, imports from the kotlin.reflect.jvm.internal.impl packages are aliased to misleading or meaningless names. ReflectJavaType is imported as JavaTypeWrapper, JavaValueParameter as ValueParameterDescriptor2, and elsewhere there are names like CameraOrientation, MenuHolder and o27. Readers cannot tell which real type a signature refers to. The code should refer to each type by its real name, with behaviour unchanged.

ReflectJavaValueParameter currently imports ReflectJavaType under the alias JavaTypeWrapper and JavaValueParameter under the alias ValueParameterDescriptor2. Its constructor parameter type, its getType return type and its supertype list all go through those aliases. The aliases add nothing and point at the wrong concepts: "Descriptor" suggests the descriptor hierarchy, not a Java structure interface. I plan to drop both "as" clauses and use the real names in the constructor, the supertype list and the getType override. No conflicting ReflectJavaType or JavaValueParameter names are imported in this file, so unaliased imports should compile cleanly.

I am renaming beyond this file too, and the same cleanup applies to the other files that use aliases like CameraOrientation, MenuHolder, RenderableType and the short ones like o27 and u47. Kotlin aliases are source-only, so signatures and overrides resolve to the same types, and no behaviour changes. I still need to check for other files that alias these two types. The existing tests should pass unchanged. A compile plus any current reflection tests that construct value parameters pin this down. No new test logic is needed.